Tapping a comment on the CRM message screen's comment view should open the commented record's page, but it does not open properly. Today the record page is handed a bare client that has only an id and a name, without its type, so the page can't be shown correctly. The page needs the full client that the app already has.

When the LIST_RECORD response comes back in MsgCommentListFrag, I open only the first record. For its client I build a new Client, set the id from record.getClientId() and the name from lr.clientNameMap, and pass that as the "client" extra. That object has only an id and a name, with no type, and the record page probably depends on the client's type. There is also a second gap: if clientNameMap is missing, no client extra is passed at all. I'll replace this with the cached client from ClientModel.getInstance().get(record.getClientId()), which carries its type. Adding a type field to the response would be the other route, but the cache already holds full client objects, so I won't duplicate it. The Client import goes and the comment gets updated.

Edge cases: a record without a client id gets no client extra now, which is correct. If the client isn't in the cache, get probably returns null, and the page has to cope with that. I still need to check how the cache is loaded. The message list panel follows a similar tap path, so it likely needs the same fix. The tests should tap a comment row ("已发送资料") and confirm the record page shows "电话沟通 ERP 升级需求". They should do the same for the message panel's "评论了你的记录" row.